The payment options list builds each option holder with a redundant cast of the response item to ModelPaymentOptions.DataBean. That noise also appears elsewhere in the app. I want these unnecessary casts cleaned up so the code reads plainly, with no change in behaviour.

In PaymentActivity's response handling, the loop over object.getData() passes each element to the HolderPaymentOption constructor. It first casts the element to ModelPaymentOptions.DataBean. The compiler accepts the element without the cast, which probably means getData() already returns a list typed to DataBean. The cast therefore does nothing at runtime and only clutters an already long argument list. I drop it and leave every other argument, and the loop bounds, exactly as they are.

The same kind of redundant cast sits in other screens: LatLng casts on marker and route points, String casts on sessionManager.getUserDetails() values, a self-cast of BoltMainActivity.this, and an int cast on the literal 100. I clean those up alongside this one. A behavioural test adds little here. The check that matters is that the project still compiles and that the payment options list still fills with one holder per returned item.